The popup windows in this utility class set their transparent background by passing the literal 00000000 to ColorDrawable. One call site even needs a comment explaining that this means "fully transparent". The intent should be obvious without a comment, and all popup backgrounds should stay fully transparent so that dismissing on outside touch keeps working as it does now.

In three places UntilPopWindow builds a PopupWindow, makes it focusable, and gives it a background of new ColorDrawable(00000000). Two of those places also set an animation style and outside-touchable. The literal is misleading. It looks like a hex ARGB value, but in Java a leading zero makes it an octal literal, and its value is simply 0. It only works by accident: zero happens to be a fully transparent color. That is why the first method carries a comment spelling this out. A reader who tries to "fix" it to something like 0x00000000, or who copies the pattern with other digits, could easily get a wrong color.

I'll replace all three with Color.TRANSPARENT from android.graphics.Color and add that import. The constant is also 0, so rendering and outside-touch dismissal behave exactly as before, and the explanatory comment can go because the name says it. I'm choosing this over writing 0 or 0x00000000 because the named constant states the intent directly. All three occurrences should change together so the class stays consistent. The other settings around them, such as sizes, focusability, animation style, outside-touchable and the dismiss listeners, stay as they are. There is no behaviour change to test. At most, a check could confirm that each popup's background is a ColorDrawable with color 0.